The SDK's dialog code, and a few nearby classes, are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to EditText, ImageView, TextView or LinearLayout. Every preference write casts its value to Object. The IDE flags all of these, and the noise hides real warnings and makes the dialog setup harder to read. Please remove the redundant casts across the SDK. Behaviour must stay exactly the same: the same views are bound, the same preference keys and values are written, and the pay screen still receives its parameters.

In SdkDialogs, each builder binds its widgets with a pattern like (EditText) layout.findViewById(StringResUtil.getId(context, "chitu_et_username")). The same pattern covers the progress dialog's tv_msg and iv_circle, the register dialog's inputs and toggles, the bind-email dialog's inputs and buttons, and the change-password dialog's llOldPwd, inputs, toggles and okButton. As far as I can tell, findViewById is generic in the framework version this project compiles against, so the declared type of the field or local already tells the compiler what it returns. If that holds, the casts add nothing, and I can drop them without changing any field type.

The preference writes are the spot where I want to be careful. Calls such as PrefsHelper.getInstance(context).put("session_id", (Object) "") cast the value to Object. If PrefsHelper offers typed overloads of put, for example one for String next to one for Object, then removing the cast could change which overload runs. The stored type, and so what later reads return, could change with it. ChituApplication already calls put("session_id", "") with no cast, so the uncast form compiles. I still need to check PrefsHelper's signatures before I say the removal is neutral. For the values here (empty strings, loginBean.getSession_id(), userBean.getEmail(), the uid, token and username in saveSession, and the bound email), I want the result to be a plain string under the same key as before. The order_id write in PayPresenterImpl follows the same pattern, and I'll handle it the same way.

A few other files have the same kind of noise. PayActivity casts getParcelableExtra("params") to ChituPayParams, and PayFragment casts getParcelable("params") the same way. With the generic inference these methods have under the current compile setup, the target parameter type should be enough. Once the cast goes, the ChituPayParams import in PayActivity is unused, so I'll remove it. ChituApplication calls SdkState.setUser((User) null). Whether the bare null is unambiguous depends on setUser having a single overload, which I need to check. If it does, the User import becomes unused too. In AesRequestClient, result.toString() is passed to new JSONArray and to getResult. If result is already a String, toString() is a no-op and can go. A no-op toString() on a null would throw, though, so I should confirm the null case can't occur on those paths.

I'm not converting these to typed helpers or wrapping the lookups in a binding layer. That would be a much larger change than the goal, which is removing warnings with no behaviour change. Each edit stays a mechanical deletion of the cast, and the code structure stays as it is.

The edge cases are the ones where the cast was quietly load-bearing. The first is overload selection on put and setUser. The second is a view id whose actual widget type differs from the declared field type. With the cast, that mismatch fails at the cast. Without it, the generic method fails at the assignment. It still throws ClassCastException either way, so a mismatched id is not hidden, though the point of failure may move slightly. The third is the null case for result in AesRequestClient.

For testing, I want three checks pinned down. First, each dialog still inflates and its inputs, toggles and buttons respond. Second, after login, logout, saveSession and email binding, the preferences hold the same string values under the same keys as before. Third, PayActivity still passes a ChituPayParams through to the presenter. A clean build with no new warnings does not show whether anything slipped into a different overload.